Several charts never show up in the chart list. The last chart built for the Cache category, the charts in the Sorts category (disk sorts, rows per sort, sort ratio) and charts in the Others category such as network traffic are configured but are missing when the list is looked up by name, so they cannot be displayed. The category icons also appear against the wrong categories: the host and active sessions icons are swapped. All configured charts should be reachable by name, and each category should show its own icon.

In ChartProp, each chart-building method creates a StructChart, sets its name, category, per-second-or-per-transaction flag and order, and is meant to call graphList.add(s) before reusing s for the next chart. Some blocks skip that call. The last block in the cache method, all three blocks in the sorts method and the two blocks in the others method (the order 0 one, probably logons, and network traffic) set their properties and then either reassign s or return. Those objects are dropped, so getChartByName returns null for them.

The fix is to add the missing graphList.add(s) after each block's last setter, matching the other blocks. I won't move to a helper that builds and registers a chart in one step. That would be tidier, but it would touch every chart definition. The problem is six missing calls, and a local fix keeps the order in which charts enter the list the same as the order they are built. I also swap the host and activeSessions entries in CHART_CATEGORIES_ICONS. The array is indexed by category position, and the category order probably puts host before active sessions, so each icon currently lands on the neighbouring category. I still need to check the category constants to confirm that order.

A test should look up every affected chart by name through ChartProp.getChartList().getChartByName and assert that it is not null. That covers CHART_CACHE_DATA, CHART_DISK_SORTS, CHART_ROWS_PER_SORT, CHART_SORT_RATIO, CHART_LOGONS and CHART_NETWORK_TRAFFIC. A regression there would otherwise go unnoticed until someone opens those tabs.